FriendsAdapter does not build. Its imports point at packages that do not resolve against the project's real dependencies: the HTTP client, the JSON map type, the event bus and the Retrofit callback. The same broken imports appear across sibling screens. The adapter should compile against the libraries the app actually ships with. Its unbind-friend flow should keep working, and it should still read the response code from the parsed body.

The adapter imports ApiClient from `network`, JsonMap from `json`, EventBus from `eventbus`, and Callback from `app.api2`. Other files in the project use `app.api2.ApiClient`, Gson's LinkedTreeMap, greenrobot's EventBus and `retrofit2.Callback`, so these bare package names are probably just wrong paths. The code uses Call, Response and Callback together in the same enqueue, so Callback has to be Retrofit's own. With an untyped `Call<Object>`, Gson deserializes a JSON object body into a LinkedTreeMap. That is why the cast on `response.body()` in onResponse has to become LinkedTreeMap; a cast to a map type that doesn't exist fails at compile time.

The rest of the logic stays as it is. The null check still sends a null body to the else branch. Success still depends on the code's `toString()` being exactly "0.0", because Gson parses JSON numbers as Double. A `code` key that is missing from a non-null body would still throw, and I won't change that here. The sibling activities need the same import fixes, plus renames such as StatusBarUtil and dpToPx. A test should feed a body with code 0 and check that the unbind view hides and the paired label shows.